The device-info code in DeviceInfo carries needless clutter. Values are stored in throwaway temporaries and then copied into the field that is actually wanted. One local in getAndroidId is written in constant-style uppercase, which reads like a reference to the Settings constant. The code should read plainly, with behaviour unchanged, so that later work on ID handling is easier to follow and review.

When the cached adjust ID is empty, the adjust-ID path asks AnalyticsFacade.getInstance().getAdid(context) for a value. It puts that value in a local called ad and then copies ad into adjustAdId before logging and saving it. The Google-ID path does the same with a local called googleNative around getAdvertisingId(context). Each intermediate exists only to be copied once, so I can assign the call result straight to the field. The log message and the save call still receive the same value. In getAndroidId the local is named ANDROID_ID, which sits right beside Settings.Secure.ANDROID_ID on the same line and is easy to misread. I am renaming it to androidId. The contains("0000000000000000") check, the empty-string return and the catch block stay exactly as they are.

I am deliberately not touching the logic. That covers the case where Settings.Secure.getString returns null, which the current try/catch turns into "", and the empty-check-then-generate flow. This pass is purely about tidying, and I do not want a rename to hide a behaviour change. The same kind of cleanup is going into callers such as LgameSdkManager and into HttpUtil, so the project stays consistent. No test should see any difference: the adjust and Google IDs should still be generated and saved only when the cached value is empty. getAndroidId should still return "" for the all-zero pattern or on an exception, and otherwise return the raw value.